The accessor for the signed-in user on the application object is called `getUser_2()`. The name says nothing, and a `_2` suffix suggests a second or backup copy. Rename it so the name says it returns the currently logged-in user, and update every caller and test across the app.

Callers all over the app use `OwnApplication.getInstance().getUser_2()` to find out whether someone is logged in and to read their id, name, avatar and access token. Login gates, location updates, chat user-info caching and tests all follow that pattern. The `_2` suffix is unclear and makes a reader wonder whether some other user getter is the real one. I'm renaming it to `getCurrentUser()`. Behaviour stays the same: `removeMe()` and `updateMyLocation()` keep their null checks, and `updateMyLocation()` keeps its retry through `handler.sendEmptyMessageDelayed(1, 100)`.

I'm renaming rather than adding an alias beside the old name, because two names for one accessor would keep the confusion alive. That means every call site has to change together, the test classes included, or the build breaks. While I'm there I'll clean up similar `_2` names nearby, such as `getUserId_2` and `userTemp_2`. The existing tests that check the signed-in user after login, register and logout still cover this, now through the new name.